The Stoptober flags on the home and progress screens are exposed in mixed styles. Some are called as functions, others are set as bare-noun properties. This makes the adapter and view model API awkward and inconsistent. Boolean state should read uniformly as "is"-prefixed Kotlin properties, without changing what any screen shows.

Today HomeFragment copies Stoptober state from the view model into its adapters by calling viewModel.isStoptoberNow() as a function. It assigns the result to stoptoberNow on the GeneralHeaderAdapter and to stoptober on the general screen adapter. ProgressFragment does the same for the header. SettingsHeaderViewHolder reads the flag back through adapter.isStoptoberNow(). So the same boolean is a function in one place and a bare-noun var in another. The touch exploration flag, touchExplorationEnabled, follows the same bare-noun pattern. I want each of these to be a plain property with an "is" prefix, which is the idiomatic Kotlin form for booleans.

I am renaming rather than adding wrappers or aliases, so only one name stays for each flag. That means the view model exposes isStoptoberNow as a property. The header adapter gets isStoptoberNow, the screen adapter gets isStoptober, and isTouchExplorationEnabled replaces touchExplorationEnabled. Every caller switches over in the same step: the home and progress fragments and the settings header view hold. Any other readers of the old names still need a look. Behaviour should not change. The values are still read once when the adapters are set up, and the existing comment in ProgressFragment says touch exploration changes only take effect when the view is created again. A test should check that the header and screen adapters still receive the Stoptober value the view model reports, in both its true and false states.